In the quick-send web view screen, tapping a link to an outside website opens that site inside the app's own web view. Links that leave the app's own site should open in the system browser instead, while links within the app's site keep loading in place.

Today the WebViewClient's shouldOverrideUrlLoading in WebViewQuickSendActivity calls view.loadUrl(url) for every URL and returns true, so any navigation stays inside the embedded view, third-party pages included. I want to send http and https links whose host is not the app's own host out through an ACTION_VIEW intent with Uri.parse(url), and keep the existing loadUrl path for everything else. The host comparison is a decision WebViewActivity probably needs too, so instead of duplicating it here I'll call a static WebViewActivity.isAppHost(context, articleUrl, url) and add that method in WebViewActivity. That is the other file I have to change. I need the Uri import here.

I only check for the "http" prefix, so custom schemes and other non-http URLs still go to loadUrl as they do now. articleUrl might be null when the check runs, so isAppHost has to cope with that. Tests should pin three cases. A same-host link loads in place. A foreign-host http link starts an ACTION_VIEW intent and returns true. A non-http URL falls through to loadUrl.